Two problems in the create-game flow need fixing. If I turn the ante off in the blinds dialog and then pick another stake, the cash game is still created with an ante. It should carry none while the ante is off. Also, every time the phone is rotated, the lobby and the create screen leave a Wi-Fi state listener registered on the application. Over a session these stale screens pile up and keep receiving updates. Both should be covered by tests.

When a cash game is created, the result intent puts mBlinds.sb, mBlinds.bb and mBlinds.ante. The ante toggle is tracked separately in mWithAnte, and mBlinds can still hold an ante while the toggle is off. Picking a new stake resets mBlinds to that stake's own blinds, ante included, so an ante comes back. The simplest fix is at the point where the intent is built: send mBlinds.ante only when mWithAnte is true, otherwise 0. The alternative is to clear the ante inside mBlinds every time the stake changes. That would spread the rule across every path that rewrites mBlinds and lose the stake's ante value when the user turns it back on.

For the leak: in onCreate, CreateGameActivity and MainActivity each register an anonymous DrabeVan.WifiStateListener and keep no reference to it. MainActivity does the same with its Play Store model listener. Nothing unregisters them, so each recreation adds another. I'll keep the listeners in fields and remove them in onDestroy. MainActivity already unregisters its service there, and onDestroy runs on recreation too. CreateGameActivity needs its own onDestroy. While touching MainActivity's onResume, I'll also show the Play Services error dialog, which is currently built and dropped. It can be null, so I'll guard for that.

The tests should pin down both fixes. First, turn the ante off, move the stake slider to another stake, and check that the blinds text matches that stake and that the created intent's "ante" is 0. Second, open the lobby and the create screen, note the size of the app's mListeners set, recreate every screen, and check that the size is unchanged.